On a phone without the Play Store, tapping "Our apps" in the navigation drawer crashes the app instead of opening our developer page in a browser. It should open the Play Store app when one is present, and fall back to the store's web page when it is not.

In Utils, the store intent gets setPackage("com.android.vending") and is started inside a try block whose catch is for Error. When no Play Store exists, startActivity throws ActivityNotFoundException, which is a RuntimeException, not an Error, so the fallback never runs and the exception escapes. Even if the fallback were reached, it only swaps the data to STORE_URL2 and keeps the vending package, so the browser could not take it either. I will catch ActivityNotFoundException and clear the package before setting the web URL. Catching Exception broadly would also hide unrelated faults.

The current HomeTest assertion passes only because Robolectric does not check activities by default, so the "market" intent is recorded even though nothing can handle it. I will turn on checkActivities(true) so a missing handler really throws. The test should first confirm that, with no Play Store, the started intent is an ACTION_VIEW with the https scheme. Then it should register a Play Store handler for ACTION_VIEW on the "market" scheme, probably with the test's handler helper, and confirm that the same menu item now starts a "market" intent.